The POI category and warning list screen still talks to its presenter, adapter, scroll listener and request types through an older set of types and callback names. The rest of the POI code, including the presenter itself and the main POI config screen, already uses the shared category-warning repository actions and listener. The list screen no longer fits them. It needs to run on the same presenter API, action enum, listener and adapter as the other screens, with no change in behaviour. Paging, select/deselect all, scale choice, back navigation and scroll restore must work as before.

The activity implements ListCallback and SelectionCallback. It holds a CategoryPresenter and a generic ItemAdapter, and it tags every request with DataRequest. The presenter it should use now builds each request with CategoriesWarningsActions. Its deselectAll and selectAll take CategoriesWarningsListActivity.WindowMode. Its method names are setScale, initializeList, sendAction, getScales, selectListItem, goToParentCategory and onBackPressed. PoiConfigMainActivity already implements the listener side of this contract: onWarningConfirmed, onWarningResult and onWarningDismissed, all taking CategoriesWarningsActions, with isListAction and isPerItem on the action. This screen is the one that has not moved over. It probably stops compiling once the old types go away.

The job is a mechanical rename that must keep behaviour. The activity implements CategoryWarningListener and EventCallback. Paging arrives through onEvent from an EndlessScrollListener built with this and MAX_ITEMS. The load lifecycle maps as follows. The start, which makes both buttons inert, becomes onWarningDismissed. The end, which re-arms them, becomes onWarningConfirmed. Results arrive in onWarningResult. Some of these names are unclear for what they do, but they are the listener's contract, so I follow them rather than invent wrappers.

I retype the adapter field to CategoryListAdapter instead of keeping the generic type. Then the four casts to WarningListAdapter, around hasHeader and setHeaderVisible, can go. refreshItems becomes refreshData. I still need to check that CategoryListAdapter has hasHeader, setHeaderVisible and refreshData with the same meaning. I also need to check that its constructor takes the items, the presenter, a flag and the warning-mode boolean, as used now.

The predicates need the most care. isListResult becomes isListAction, isAppend becomes isSelectionAction, and isRefresh becomes isPerItem. The old names say something different from the new ones, so I want to confirm in the enum which constants each one covers. If isSelectionAction does not hold for the same actions isAppend did, two things change. The select/deselect-all branch would stop flipping checkboxes locally. The list would start growing on updates. If isPerItem differs from isRefresh, the clear-and-reset of the scroll listener shifts. PoiConfigMainActivity uses isPerItem in that same clear-and-reset role, which is reassuring. In loadCategories, the call after the load becomes presenter.getScales(). The presenter issues that as a GET_SCALES request, and handleScales already branches on it. finish() now calls presenter.onBackPressed() in place of the old release, and the back key goes to goToParentCategory. I should check that onBackPressed releases what release did.

Some edge cases must survive unchanged. The first launch fetches dialog state through initializeList instead of a page, and onEvent clears isFirstLaunch. The root reload only fires when getParentCategoryID() is not zero. When the header is shown, the row count passed to select/deselect all includes it. The blocking indicator appears only for more than 30 items on ICON_CLICKED or UPDATE_LIST. Scroll restore runs only when the action is not a selection action and positionOfTopItem is not -1. Comments that name the old callbacks should follow the rename, such as the footer comment and the isFirstLaunch note.

A test should pin down several things. onEvent with 30 rows requests offset 30, count 15, as LIST_PAGING. onStart with existing rows sends UPDATE_LIST from offset 0 with the current size. A SELECT_ALL_ITEMS result sets every loaded row's checkbox for the current mode and leaves the list size the same. A GET_LIST result that clears the list also resets the scroll listener. In warning mode, the AM traffic row is dropped from the list and the header turns on. The buttons go inert between onWarningDismissed and onWarningConfirmed.